The settings screens' function classes, ScreenSupplier among them, are typed against a local state layer. They hold and cast to runtime.MutableValue and runtime.StateHolder, and the list helpers use lazy.ListScope and runtime.EffectScope. The rest of the settings code is meant to work with Compose state directly. These classes should take, store and pass androidx.compose.runtime.MutableState and State, and the list and effect callbacks should receive LazyListScope and DisposableEffectScope. The goal is for settings state to come straight from Compose and be handed on unchanged. Behaviour must stay the same, including which handler each switching index reaches.

ScreenSupplier is a NoArgFunction that dispatches on $switchingField. Three of its fields are named $navController, $viewModel and $showIcons, but what each one holds depends on the index.

- Index 0 casts $showIcons to a mutable state as the dialog state, casts $navController to CategoriesViewModel, and calls the CategoriesScreen confirm handler.
- Index 1 passes $viewModel as a mutable state, along with the Context and the PermissionsGate, to onShowGuide.
- Index 2 casts $showIcons to a read-only state for the SettingsScreen click handler.
- The default case casts $viewModel to a mutable state for runWithInterstitial.

Today all of these casts target MutableValue and StateHolder. The two typed constructors also take MutableValue, and the general constructor takes StateHolder.

The need comes from the handlers these casts feed into. Once the settings code moves to androidx.compose.runtime, onConfirm, onShowGuide, onClick and runWithInterstitial will probably expect MutableState and State. A StateHolder reference can't be passed where State is required, and the casts would fail at runtime against the new objects. Wrapping or adapting the old types here would add a layer that serves no purpose. The clean fix is to change the imports, the constructor parameter types and each cast to MutableState or State. Every field keeps its current meaning and every index keeps the same target method.

The switching layout has edge cases that stay exactly as they are:
- Index 0 has no dedicated constructor, so it must come through the general Object/Object/State one. That constructor's third parameter becomes State, yet index 0 then casts $showIcons to MutableState. This works only when callers pass a MutableState, which is itself a State, so the cast should hold. Any other State would still throw ClassCastException, as it would today with the old types.
- The first constructor fixes the index at 1 and the second at 3. The third constructor accepts any index.
- Passing the wrong index for the objects given still throws on the casts, which is no different from now.

The same switch of types has to happen wherever these handlers live. That covers ListActionFunction, PermissionToggleFunction, CategoriesScreenFunction1 and CategoryCountSupplier, where LazyListScope and DisposableEffectScope replace ListScope and EffectScope, plus the SettingsScreensKt handlers themselves. Old type names that survive in comments, such as the mention of MutableValue in ListActionFunction, still need a look.

A test should build ScreenSupplier through each constructor with real MutableState and State instances. It should check that each index reaches the expected handler with those same instances, and that index 0 works when a MutableState goes in through the State-typed parameter.